The favourites database helper leaks cursors. When an article is looked up by its link and it is not in the favourites, the lookup fails without closing its cursor, and the method that lists all favourites never closes its cursor either. A saved article with an empty (null) column also crashes the single-article lookup while it logs the row. The lookups should release their cursors every time. A saved article with missing fields should load without crashing. Callers that depend on the current failure for a link that is not saved should see no change.

The single-article query currently calls moveToFirst when the cursor is non-null but ignores the result, then logs all eleven columns with Log.i and fills the Article from them. When no row matches, the first getString throws CursorIndexOutOfBoundsException and the cursor is left open. Callers probably rely on that exception to mean "this link is not a favourite", since nothing else reports it. Android's Log.i also rejects a null message, so any NULL column makes the logging itself throw, even for an article that is actually saved.

I want to keep the contract the callers expect and not switch to returning null. Returning null would mean checking and changing every caller. So when moveToFirst returns false, I close the cursor and throw CursorIndexOutOfBoundsException myself, which needs the extra import. For the logging, I prefix each value with an empty string so a null prints as "null" and does not throw. Only the log calls change. The field parsing after them stays the same, including Integer.parseInt on the id column, which is never null for a stored row. The list method walks its cursor with moveToNext and then returns without closing it, so I close it before the return. I still need to check whether the single-row path closes its cursor once the Article is built.

A test should pin down four things. Looking up a link that is not saved still throws CursorIndexOutOfBoundsException. After that miss, the cursor is closed. An article with null text columns loads without an exception. Listing favourites many times in a row does not exhaust cursors.